The settings screen, like the other screens, sends its analytics through an import from com.a.a whose class and methods (d_2, a, b) are unclear. Nobody can tell which call records a page view and which records a click. Screens should call Adobe Mobile Analytics directly, with the same page names and data, so tracking stays readable and maintainable.

In SettingsActivity, the click handler builds a HashMap with a "button" entry and passes it to d_2.b with "over:instellingen:wifiapp". After toolbar setup, d_2.a is called with the same name and null. From how they are used, b records a user action and a is a screen state, so they probably map to Analytics.trackAction and Analytics.trackState from com.adobe.mobile. I am calling Analytics directly rather than keeping a local wrapper. A wrapper would just be another name to decode.

Page names, map keys and the null context data stay exactly as they are, so existing reports keep working. The same swap is needed in the search, product, start, account and login screens. A test should check that opening settings records one state and that tapping the button records one action, both under "over:instellingen:wifiapp", with the map passed through unchanged.